The class that remembers the last click position on a diagram canvas carries a lot of hand-written plumbing for the source-provider contract. Most of it is empty stubs. I want the class reduced to what it actually provides, with no change to how the click point is read.

Today `LastClickPositionProvider` implements `ISourceProvider` and writes out the whole contract itself. `getCurrentState` wraps `lastClickedAt` in a singleton map under `SOURCE_LAST_CLICK`. The add and remove listener methods do nothing, because the point is read when needed and never pushed. `dispose` only nulls `lastClickedAt`. The same cleanup is happening elsewhere: `AttributeEnumerator` is dropping its own fields and accessors in favour of `AbstractEnumerator`. I want this class to keep only `getProvidedSourceNames` and the click-tracking state, and drop the generic parts.

The rest of the contract still has to come from somewhere. I need to check the class declaration, and what it implements or extends, so that `getCurrentState`, the listener methods and `dispose` are still provided. Otherwise the class stops compiling. Two behaviours need a look. First, `dispose` will no longer clear `lastClickedAt`, so a disposed provider may keep the last point. Second, `getCurrentState` must still report the point under `SOURCE_LAST_CLICK` if any caller reads it. A test should pin down that the state map still holds the last clicked point under that name, and that `getProvidedSourceNames` still returns exactly that one name.